The login screen and several registration and business screens do not build. They look up their views through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. Their lifecycle overrides also use different names on every screen: `initViews`, `onPostInit`, `onPreRelease`, `setupInjection`, `setupPage`, `setupPresenter` and others. These do not line up with a single set of hooks from the base activity and fragment. I want these screens to compile again and to follow one consistent lifecycle vocabulary. A reader should be able to tell at a glance where injection, data loading and view setup happen.

`LoginActivity` binds every field (`pbLogin`, `civEmail`, `btnLogin`, `btnRegister` and so on) with `@BindView(R.ViewId.…)`. Its `onClick` switch also matches on `R.ViewId.btn_login`, `R.ViewId.btn_register` and `R.ViewId.tv_forgot_password`. Android's resource class provides `R.id` for view IDs, so these references have nothing to resolve to. The fix is to point every one of them at `R.id`.

The switch needs constant case labels. That should hold for `R.id` in an application module, but the project probably still needs a check for any library-module screens. `LoginActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewId` constants, so it has to move to `R.id` as well. Otherwise the binding and the annotations disagree. The same renaming applies to `TermAndConditionFragment`, `AccountSettingFragment` and `AchievementRewardFragment`.

The lifecycle overrides are the second problem. `LoginActivity` overrides `initViews`, but that method actually injects the activity component and calls `presenter.onAttach`. `onPostInit` and `onPreRelease` are empty. The fragments invent their own names, such as `setupWebView`, `setupPageNumber`, `loadAchievementRewards`, `setupRetryListener` and `setupRecyclerViews`.

I'm aligning them on `injectDependencies`, `loadData`, `setupViews` and `setupListeners`, chosen by what each body does. In `LoginActivity`, the inject-and-attach body becomes `injectDependencies`, and the two empty hooks become `loadData` and `setupViews`.

Keeping a screen-specific name with an extra base-class method per screen would make the base class grow without bound. A shared set of names keeps it small. What needs a look is whether the base activity and fragment declare exactly these abstract hooks, and in what order they call them.

The existing comment matters here: injection must come before `onAttach`, because `presenter` is null until then. So `injectDependencies` has to run before any hook that touches the presenter, such as `loadData` in `AchievementRewardFragment`.

A test should confirm that login, register and forgot-password clicks still route to `validateLogin`, `RegisterContainerActivity.start` and `ForgotPasswordActivity.start`. It should also confirm that the presenter is non-null and attached by the time `loadData` and `setupViews` run.